The change-email screen's presenter no longer builds against the interfaces it works with: how it sets the action bar title, how it overrides back handling, and how it marks the verify alert dialog as cancellable no longer match those interfaces. The screen should build again and behave exactly as before: the same titles per step, the same back behaviour, and a cancellable alert.

The presenter switches between the email step and the code step. On each switch it navigates, re-renders, toggles the save action, and assigns `actionBarViewController.title` from `VeldaDexIdStrings`. Its `onBackPressed` override consumes back on the code step and returns to email entry. The verify alert is built with a named `isCancellable = true`. All three uses probably fail because the collaborators now expose things differently. The action bar controller probably offers only a `setTitle` method, not an assignable property. The back hook in the presenter's parent interface is named `onBackPressed3`. The dialog model's parameter is `cancellable`.

I am adapting the presenter to those names rather than renaming the interfaces. Other implementers and callers probably depend on them, and SettingsView is being aligned to other names in this pass. The `onBackPressed3` name is unclear, but an override has to match it exactly, or the presenter does not build. The title strings, the navigation keys, and the save visibility all stay the same. A test should pin down three things. First, each view state sets the matching title. Second, back on the code step returns to the email step and returns true. Third, the alert is still built as cancellable.